Texture regions in the screens, popups and tests are fetched by bare integer indices such as getTR(12) or getTR(13) on the texture handlers. Nobody reading HomeFlowTest or HomeScreen can tell that 12 means the sound-on icon and 13 means sound-off. A wrong number is easy to write and hard to catch. Every region lookup should say which region it means, so the volume-button tests and the screen code read clearly and stay correct if the region numbering ever changes.

Right now HomeScreen swaps the volume button between homeScreenTH.getTR(12) and getTR(13). It does this in show, reflecting the saved preference, and again in handleVolume on each tap. HomeFlowTest asserts the same raw numbers with assertSame against the MyActor's region. The same pattern runs through the press and release handlers, ReviewPopUp, NotSufficientStarsPopUp, LevelScreen and HelpScreen. The meaning of each number lives only in whatever order the texture handler loads its regions.

I will give each handler class named constants for its regions, such as HomeScreenTH.ID_SOUND_ON and ID_SOUND_OFF, and use them at every call site. I could instead add per-region getter methods. Constants keep the existing getTR(int) path unchanged and are a one-token swap everywhere, so that is the smaller and safer step. The constants must hold the same values as the numbers they replace, or the regions shown would silently change. Popups like NotSufficientStarsPopUp that borrow GameProgressLostPopUpTH should use that class's names.

In the test, the two volume assertions should refer to HomeScreenTH.ID_SOUND_OFF and ID_SOUND_ON, which means importing HomeScreenTH. The test should still pin down the full flow. Muting persists across a new GameHarness, the button starts on the sound-off region after restart, and tapping again re-enables sound and shows the sound-on region. Because assertSame checks identity, it also confirms that the constants resolve to the very regions the screen sets.